In the drafts list adapter, the status-indicator logic compares a task's state against bare numbers 2 and 1, and the comment refers to "state 2" and "state 1". Readers can't tell what those states mean. The check and its comment should read in terms of running and queuing so the priority order is clear.

Right now the adapter shows one status indicator per row. If `taskItem.state == 2`, it shows `pb1` when `getDifficulty()` is 1 and `pb2` otherwise. If the state is 1, it shows `tw`. After that come the checks for success (`sv`), cannot run, and failure. The numbers carry meaning that only someone familiar with `ITask` would know. The comment repeats them as "state 2" and "state 1", so it explains nothing.

I'll compare against named constants on `ITask`, `STATE_RUNNING` and `STATE_QUEUING`, and reword the comment to match: running, queuing, success, cannot run, failure. I still need to confirm those constants exist on `ITask` and equal 2 and 1 respectively. If they don't, I have to add them with exactly those values so behaviour doesn't change. The branch order and the difficulty split stay as they are. A test would check that a running task with difficulty 1 shows `pb1`, any other difficulty shows `pb2`, and a queuing task shows `tw`.